The touch-pointer cache in GlState is typed as an opaque class with single-letter methods (a, b, d), so callers and tests are hard to read. Anyone debugging multi-touch wake behaviour cannot tell clear from put from removeAt. Use the real support-library sparse array API with readable method names.

GlState.cache holds TouchRayCaster entries keyed by pointer id. The engine adds one on pointer down, flags touchEnabled on pointer up, and looks entries up on move. SpriteManager.stepEffects walks the cache backwards, drops released entries and recomputes world points for held ones, and WakeLayer reads the count and values by index. Every call goes through overloaded names: a() is size, a(key) is get, b() is clear, b(key, value) is put, b(index) is removeAt, and d(index) is valueAt. Telling b(ix) apart from b(key, value) depends only on the argument count, which invites mistakes.

I will retype the field as SparseArrayCompat, import it, construct it the same way, and rename every call site, including the setup in SceneTest and WallpaperEngineTest. Index-based and key-based access have to stay distinct, so removeAt and valueAt stay where iteration is by index. The existing stepEffects test should still pin that a released entry is removed, leaving size 1, while the held one gets computed.